The payment screen in TrainToPayActivity registers its "success" broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that declaration, so the screen can fail to set up on recent devices. It should work there while older devices keep today's behaviour.

Right now, during setup, TrainToPayActivity builds an IntentFilter for the "success" action and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to carry an exported or not-exported flag. Apps targeting later levels get a failed registration if the flag is missing, which would break this payment screen. The "success" broadcast is probably sent from inside the app by the payment result handling, so RECEIVER_NOT_EXPORTED fits and should not stop it from arriving. That sender still needs a quick check.

The three-argument overload exists from API 26, but the not-exported flag only exists from API 33. So I branch on Build.VERSION.SDK_INT and keep the original call on older versions, which keeps their behaviour unchanged. That needs an android.os.Build import. Context is already imported. I am applying the same change to every activity and fragment that listens for "success". A test should confirm that on API 33+ registration does not throw and an in-app "success" broadcast still reaches the receiver, and that older API levels behave as before.